The click listener behind the service-order detail screen's buttons (transfer, edit, summary, the fourth action and add) no longer builds against the current Kotlin screens and view model. It reads view-model fields directly, calls a submit-screen launcher and service-type enum that the Kotlin class does not expose to Java that way, and shows the service-type popup through a helper with an unclear name. I want it to compile against the current API while every button opens the same screen with the same extras as before, so the detail screen stays usable.

Right now each branch of the listener casts the stored activity to ServiceOrderDetailActivity and fetches its view model. It then reads state straight off fields: model.workOrders for the transfer decision, and model.serviceOrderId for every other intent. Each branch also copies ServiceOrderDetailActivity.DEFAULT_INDEX into a local defaultIndex. Nothing in these branches uses that local. Case 1 has a comment about an index read on the following line, so I'll confirm that read is something else before dropping the local there. Edit and add build their intents through SubmitServiceOrderActivity.Launcher.createIntent. That call passes the launcher instance as its first argument, uses the ViewType enum, and ends with a trailing 56. The add popup is shown through a static helper with an unclear name and a trailing 28.

The cause is that the view model, the submit activity and the popup helper are Kotlin classes, and Java has to reach them through what the Kotlin compiler emits. Properties surface as getters. The factory lives on a Companion object. The helper is a top-level function in a file class. So I'll switch to model.getTurnOrderItems(), model.getServiceOrderId() and viewModel.getServiceOrderId(). Both edit and add will go through SubmitServiceOrderActivity.Companion.createIntent with the Type enum and all arguments explicit. The popup will go through com.mitara.base.ext.PopupsKt.showPopup. The trailing 56 and 28 look like default-argument masks, and the current method signatures don't take them. The cleaner option is to pass every argument on purpose rather than hunt for a synthetic overload.

I could make the Java side keep working unchanged by annotating the Kotlin properties with @JvmField. That is what ApprovalRevokeDialog does for its approvalId, approvalType and expenseId. I won't do that for the view model. Its state is real Kotlin property state. Exposing raw fields would spread into every other caller, and the getters are already the public surface. The other listeners that move alongside this one, ServiceOrderClickListener and CustomerDetailsClickListener, move to getters and Companion factories as well, so this file stays consistent with them.

The edge case I must keep is the transfer branch. When exactly one work order exists, the intent goes straight to TransferOrderActivity with the id at index 0. Zero or several go to TransferOrderListActivity keyed by serviceOrderId. The condition stays size() == 1, so an empty list still never reaches get(0). The add branch must still only prepare its intent. That intent goes with the activity into SendServiceTypeAction, and nothing starts until a service type is picked. The popup call drops the old false argument. I still need to check that showPopup's defaults give the same behaviour for that parameter, and that the remaining positional arguments are in the same order: the null, PopupType.Center, the null, then FlagSetterAction.INSTANCE.

I also need to check that getTurnOrderItems() returns the same work-order list the old field held and that its items still expose getWork_order_id(). I need to confirm that Type has EDIT and ADD with the same meanings as the old ViewType values. The three trailing nulls to createIntent should still land on the same optional parameters. Once no Java caller needs the DEFAULT_INDEX constant, whether it stays static on the activity is a separate question.

A test should pin down the intents for each button. With one work order, the intent should target TransferOrderActivity with that work order's id. With zero work orders and with two, it should target TransferOrderListActivity with a serviceOrderId extra equal to the view model's id. Edit should produce a SubmitServiceOrderActivity intent in EDIT mode carrying the service order id. The summary button should produce a SummarizeDetailActivity intent with serviceOrderId. For add, the test should check that no activity is started until the popup's select listener fires, and that the intent it then starts is in ADD mode.